The ticker shows values like 0.1 as a long string of binary-expansion digits, which looks broken. The non-fixed switch timing mode also fires at a constant interval instead of a varying one. Numbers should display in their natural decimal form, and the non-stick mode should actually vary its delay.

In runSwitch the updated double `text` is passed to new BigDecimal(text).toString(). That constructor keeps the exact binary value, so 0.1 renders as a long tail of digits. BigDecimal.valueOf goes through the double's shortest decimal string, which gives 0.1. Adding stripTrailingZeros removes noise like "5.0". toPlainString then avoids the scientific notation that stripping can cause, since a value like 100.0 would otherwise print as 1E+2. One edge case still needs a check: if `text` can ever be NaN or infinite, valueOf throws. The comment says an exception ends the loop, so that case is worth confirming.

The Runnable's postDelayed uses switchTime when switchTimeType is TIME_STICK and Math.abs(switchTime) otherwise. The non-stick branch is therefore constant too, and that looks like the mode's intended randomness was never wired up. I plan to draw the delay from getRandom().nextInt(Math.abs(switchTime) + 1). The +1 makes the bound inclusive, keeps it positive when switchTime is 0, and gives a delay from 0 up to |switchTime|. Tests should pin down that 0.1 displays as "0.1" and 100.0 as "100", and that the random delay stays within range.